The home page still sends its store-statistics and reseller requests to the backend API over plain http, as do other screens in the app. Every API call should go over https, probably because cleartext traffic may be refused by the platform or the server.

In HomePageFragment, two methods build a JSON body and, if it is non-null, create a RequestJob with a hard-coded "http://" endpoint. The one tagged REQUEST_WEBSITE uses StoreStatisticsMessageParser and the one tagged REQUEST_RESELLER uses ResellerMessageParser. The cause is just the scheme in those literals. The same pattern repeats in ManageFragment, StoreSettingActivity, LoginActivity, ChooseSeatActivity, TicketAddPeopleActivity, MemberCardNoPayAdapter and others, with several different hosts among them.

The repeated literals tempt me to pull out one base-URL constant. The hosts differ from file to file, though, so merging them would quietly change where some requests go. Here I only switch "http" to "https" and keep host, path, parser and request id as they are. A shared constant can come later. I still need to check that RequestJob's client accepts https and that the test hosts present a certificate the device trusts. A search for leftover "http://" request literals should find nothing, and a check should confirm that both home-page requests still reach their listeners.